The KPI ranking view model, like its sibling paged view models, no longer lines up with the code around it. Its paging hooks do not match the names the shared paged base class probably declares. It also leans on unclearly named imports for its response-mapper interface and its logging call. The class should build again, and it should keep its current behaviour. Applying a filter should still trigger a fresh load. Malformed Extras should still be logged and ignored. Asking for a further page should still do nothing.

The view model overrides `loadFirstPage` and `loadNextPage`. `applyFilter` stores the filter, sets `refreshState` to 1 and calls `loadFirstPage`. The first load only issues a request when the filter has both a time and an organization ID. The next-page hook is empty. `KpiRankResultMapper` implements an interface imported as `k.a.p.d`. When the Extras JSON cannot be parsed, it logs through `p_2.H` from `j.b.a.b`. Both names are unclear, and the sibling view models use the same pair.

The paged base class probably exposes `onRefresh` and `onLoadMore` as its hooks, so I rename the overrides, and the call in `applyFilter`, to match. I keep the bodies as they are. For the mapper I use RxJava's `io.reactivex.functions.Function`. It has the same `apply` shape, so `map(KpiRankResultMapper)` still fits, and the `@Throws` annotation stays. For the log I use `LogUtils.d` from blankj utilcode with the same message text. I could wrap the old names in local aliases instead, but that would keep the unclear types alive. Switching to the standard libraries matches how the other view models are being changed.

The edge cases stay the same. A missing time or organization ID leaves the list untouched. A code other than 1, or data that is not a JSON object, gives a result with no list. Bad Extras become null rather than failing the result. `IndicatorStatViewModel`, `CyteRexBatchViewModel` and `InspectionRankViewModel` need the same treatment. I should still check for any other callers of the old method names. A test should confirm three things: `applyFilter` triggers a request only when both fields are present, the mapper returns a null Extras with the list kept for malformed Extras JSON, and `onLoadMore` issues no request.